The screens reached from the home screen, such as Find Friends and Notifications, offer "Home" and "Sign Out" through their options menu and title-bar logo, but nothing checks that these work. Going home should bring back the existing home screen and not stack a new copy on top. Sign Out should actually end the session and land on the sign-in screen. A regression here strands users in a deep back stack or leaves them signed in, so the behaviour needs to be covered by a test.

Each secondary screen seems to build its own menu with a "Home" item and a "Sign Out" item whose intents point back at HomeActivity. The title-bar logo on screens like NotificationActivity starts HomeActivity too. Signing out probably works by launching HomeActivity with a special intent, after which it signs the user out and forwards to SignInActivity. None of this is pinned down, so a change to the flags or to how the sign-out intent is handled would pass unnoticed. I am only adding a test to HomeTest, not changing app code. I will walk from home through the title bar's "Add" to FindFriendsActivity. Then I build a RoboMenu, call onCreateOptionsMenu, and assert that the "Home" item's intent flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, so an extra flag such as NEW_TASK would also show up.

For the logo, I set up a NotificationActivity directly with Robolectric and click R.id.titlebar_logo. Then I check that the started HomeActivity intent carries that same flag. For sign-out I launch HomeActivity with the "Sign Out" menu item's intent. Sign-out may finish asynchronously, so I wait with until() for userIsSignedIn() to turn false rather than asserting straight away. Then I expect the next activity to be SignInActivity. This needs imports for Robolectric and RoboMenu.